On the printed purchase order, each item row shows the product code twice: once in its own cell and again in the wide three-column description cell. The description cell should show the product's name, so that a reader of the printout can tell what was ordered without looking up codes.

In the item loop of the purchase order HTML, each PurchaseOrderItem writes item.getProduct() into the first cell and writes the same value again into the COLSPAN='3' cell. getProduct() returns the product code, for example "P-77", so the second cell only repeats the first. The item stores just that code. To get the name I look up the Product record by its code through DBClient.getCacheRecord(Product.class, code), cast it, and print getProductName(). That needs an import of bean.Product. The cached lookup is probably cheaper than opening an EntityManager per row, as the sales order panel does for its invoice. The code cell stays as it is, and so does the account type cell, which still reads from the order.

One edge case: a code with no matching Product would make the lookup return null and throw here. I still need to check how getCacheRecord behaves on a miss. A test should seed a product with code "P-77" and name "Blue Widget" plus a purchase order item for that code. It should then assert that the printed page contains "Blue Widget" in the description cell next to the code.